The grid span lookup class only compiles against a library build whose RecyclerView symbols are renamed. It extends an opaque base class, overrides a method called `c`, and reads `manager.b` for the span count. With the standard AndroidX RecyclerView it doesn't build, and the grid layout never asks it for span sizes. It should work with the public AndroidX grid API while keeping its current spanning behaviour.

Right now the class extends `w_2`, overrides `c(int)` and returns `manager.b` for full-width positions, both in the empty-state branch and in the default branch that checks the `ByRecyclerView` through the `RecyclerWrapper`. Against the public AndroidX artifact none of those names mean anything. The base is really `GridLayoutManager.SpanSizeLookup`, whose abstract method is `getSpanSize(int)`. The span count is available through `getSpanCount()`. If I only switched the superclass, `c` would not override anything and `@Override` would fail, so the method name has to change along with it. I'm using the getter rather than a field because the public API exposes the count through the getter. The `w_2` import goes away, and the Javadoc should name `getSpanCount()` too.

The branching logic stays exactly the same. Positions where any of the a/b/c checks hold get the full span count and everything else gets 1. `ByRecyclerView.a(position)` is still an unclear name that I'm leaving alone. Callers that install this lookup, or call `c` directly, probably need a look. A test should give a grid manager a known span count and assert that header or empty-state positions return that count while ordinary items return 1.